The helper that writes a value into the app's shared preferences is called `h1_2.t`. That name says nothing about what it does, so every call site that stores a flag or token is hard to read. It should get a clear, descriptive name at every call site, and behaviour must not change.

Right now, in the autobid success branch of `AppCheckResultHandler`, the code sets the action wording to empty and refreshes the adapter. It then calls `h1_2.t(PrefsHelper.getPreferences(), "driver_autobid", Boolean.TRUE)`. The same helper is used for "token_rabbit", "driver_is_online", "GPS_IS_FAKE", retry counts and other keys. The values it takes include Booleans, an int and a string token. The call always takes a preferences object, a key and a value, so `PreferencesWriter.put` describes it well. I keep the same package, so only the import and the call name change.

I rename only the class and method, not the signature. That way the argument order and the value types at each call site stay as they are. Every importer has to be updated, including files beyond this one, probably more than the ones I'm already editing. A search for any leftover `h1_2` reference should come back empty. Then the build must still compile. A quick check should confirm that "driver_autobid" is still stored as true after a successful toggle.